Two crashes in the login user info code need fixing. First, the external IP lookup reads a response body and cuts out the text from the first "{" to the first "}". When the body has no brace, or the braces are in the wrong order, this throws an uncaught runtime exception. Second, reading the device IMEI can throw a SecurityException even when the phone-state permission check passes. Both should fail quietly instead.

Right now, when the response code is 200, the IP-fetch path takes `strber.indexOf("{")` and `strber.indexOf("}")` and calls `substring` with them without checking either. If the body has no "{", or the first "}" comes before the first "{", the call throws. The comment already says that exception is not caught. I want the substring taken only when `startIndex >= 0` and `endIndex > startIndex`, and `json` set to null otherwise. The existing `null != json` check then skips parsing, `sTotalString` keeps its previous value (probably null), and the listener is still called. I would rather guard the indices than wrap everything in a broad catch, because a catch would also hide unrelated errors. I will also update both comments so they describe the new behaviour: nothing is parsed when there is no valid span, and the listener can get null in that case.

For the IMEI, the permission check is there, but on newer Android versions `getDeviceId`, `getImei` and `getMeid` can still throw SecurityException for apps that are not privileged. I will wrap the whole block in a try that catches only SecurityException and logs it. `imei` then keeps whatever value it had before. Tests should cover a 200 body with no braces, one with "}" before "{", and one with valid JSON, and check that the listener is called in each case. A test for the IMEI should mock `getDeviceId` to throw and check that the method does not crash.